At launch, the top bar's wavy-dots button and inbox button should show their icons. The house screen tests do not check this, so a missing icon could ship unnoticed. I want a test that signs a user in, opens the house screen, and confirms both buttons have their images.

The house screen tests launch HouseActivity and check things like the invite control and the drawer's fragments. None of them checks whether the top bar's buttons actually draw anything. Other tests in the same effort pin down similar visual states: a friend's default picture, the locked look of the lock button, and names on call tiles while the video connects. That suggests images and icons that fail to load are the worry here. The top bar's icons are probably set through a path that can silently leave them empty, so a plain assertion on the image is what guards them.

I'll add a test that creates an account, signs it in through AppRun, and launches the house. It then asserts that the iconView drawable on both binding.wavyDotsView and binding.inboxButton of topButtonsView is not null. Checking visibility alone would not catch an empty icon. I'm checking right after launch rather than waiting with idleUntil, because the icons should already be there when the screen first shows. This needs an import of assertNotNull.